The patrol-tab test in PatrolTest assumes a scored shop already exists, so whether its sort check passes depends on which tests ran before it. When it runs alone or first, the sort is not shown and the test fails. It should set up its own data and pass in any order.

Right now patrolTabListsSortsFiltersPagesAndShares logs in as admin and follows shop 103 through the concernshop endpoint. It never records a score, so the sort on the patrol tab probably only appears when some earlier test has already scored a shop against the shared fake backend. That hidden coupling to test order is the real cause. I could reorder the tests or make the sort show with no scores, but that would change app behaviour or mask the problem. Having the test seed its own precondition is simpler.

So before building MainActivity, I post one score to the Tour saveScore endpoint. It is for shopid 103 with today's date in yyyy-MM-dd form, item 1 and score 50, and it needs SimpleDateFormat and Date imports. Using today's date probably matters if the list only shows current scores. The existing assertion of 6 list items stays as it is. I still need to check that one extra score does not change that count or the sort order the test expects.